Several screens keep doing things after the user has left them. If you back out of the splash screen before its five seconds are up, the start screen still opens a moment later. On the matching screen, the photo rows keep auto-scrolling while the screen is paused. Every resume starts yet another scroll loop and adds more copies of the photos. On the dashboard, the permissions dialog only closes when the last grant is the camera, and it is left behind when the screen is destroyed, for example on rotation. Each screen should stop its own work when left.

The splash posts its five-second jump to RaActivitySplash's next screen, RaStartActivity, through a `new Handler()` that nothing keeps a reference to. Nothing can cancel that post. Backing out and destroying the splash does not stop it, so RaStartActivity still opens. I'll keep one handler as a field and clear all its callbacks in onDestroy. I could instead check isFinishing inside the runnable. Clearing the queue is simpler, though, and it also frees the activity sooner. A test should build the splash, press back, destroy it, let 5000 ms pass, and assert that no activity was started.

RaActivityMain has the same pattern twice. autoScrollFirstRow and autoScrollSecondRow each create a private Handler for a loop that reposts itself every 100 ms. Nothing holds those handlers, so onPause cannot stop the loops. Each resume then starts new loops on top of the old ones. Because both loops write the same firstRowScroll field, which the method resets to 0, the old and new loops probably advance it together, at about double speed. I'll have both loops use the screen's existing `handler`. I'll also add onPause to clear that handler's callbacks and messages. That also stops the counter, which appears to run on the same handler, and that seems right: the doc should say onResume starts everything again. Separately, loadImageLists only appends, so each resume adds another copy of every drawable. I'll clear the three lists before filling them.

For the matching test, I'll build the activity with a controller so I can pause and resume it. After the pause, firstRowScroll must not change over 500 ms. After the resume, 1000 ms should leave it at exactly 10, which is one step per 100 ms from the reset to 0. A second live loop would push it past 10. The existing checks on the counter range, the reversed layout, the scroll offset, the photo drawable and the match click stay as they are.

On ActivityDashboard, checkPermissions sums the results for all seven permissions, and only a zero sum, meaning everything granted, means none are missing. onRequestPermissionsResult updates the row for each group. However, only the camera case re-checks the whole set with dismissDialogIfGranted; the call, location, mic and phone cases leave an empty line there. If camera is not the last grant, the dialog stays open. I'll call dismissDialogIfGranted in each single-group grant case and update the comment. The dialog's window also belongs to the activity, so I'll dismiss it in onDestroy. A rebuilt screen creates its own dialog, and this avoids a leaked window.

I'll rewrite the dashboard test so that camera is not the last grant. It starts with location and mic granted, then grants camera (request 121) and call (122) and checks that the dialog is still open. Then it grants phone state and storage together (125) and checks that the dialog is closed. I'd like to confirm that 125 is the phone case; it probably is, since that case sets phoneGranted.